Two loyalty card problems need fixing. A card saved locally comes back without its expiry date, so that date is lost after a reload. A loyalty card response with a true status but no "data" array crashes parsing instead of failing cleanly. Cards should keep their expiry date, and a response missing its data should give no list.

The local store writes loyalty cards to the loyaltyCard table, but getLoyaltyCard in MoseSqliteDataSource never reads the expiry_date column back. Any card fetched from the store therefore probably has a null expiry date, even when the server sent one. The fix is to set the expiry date from that column next to the other fields. In ProfileParsing.getLoyaltyCardList, optJSONArray("data") returns null when the key is missing. The loop then calls length() on null and throws a NullPointerException, which the JSONException catch does not handle. I could add a null check and return an empty list, but that would look like a valid response that happens to have no cards. Switching to getJSONArray makes a missing key throw a JSONException, which the existing catch already handles, and the comment there says the result is then null. That matches how other parse failures are reported.

The tests should pin both points. The existing loyalty flow test should assert that the stored card reads back with expiry date "2030-12-31", which is probably the value the fixture sends. The no-data test should assert that getLoyaltyCardList returns null for {"status":true}.